The date decoder rejects dates whose month or day has a single digit, so "2001-8-13" fails with INVALID_DATE_PATTERN, even though such input is easy to read and other parsers accept it. Single-digit months and days should decode, while year, month and day parts that are too long are still rejected. The small round-trip test in the coder should also run against what decode actually returns.

Today decode splits the input on DASH into yyyy, MM and dd. It throws whenever MM or dd is not exactly two characters long, and the catch turns that into INVALID_DATE_PATTERN. That strict length check is the only thing rejecting "2001-8-13", because Integer.parseInt handles a single digit without trouble. I will relax both checks so they throw only when the part is longer than two characters. The year stays strict at exactly four digits. An empty month or day, such as "2001--13", still fails, because parseInt throws on an empty string. I'll update the comment above the parse so it describes the new rule.

The test loop in the coder casts the decoded value to java.util.Calendar, but decode evidently produces a java.util.Date. Every test case therefore probably fails on a ClassCastException instead of on the parsing itself. I'll cast to Date so that encode gets the real value. The DateTimeCoder harness has the same kind of cast, and I'll change it to take a plain Object.

A test should check that "2001-8-13" and "2001-08-13" decode to the same date. It should also check that a three-digit month or day still raises INVALID_DATE_PATTERN and that a null or empty string still returns null.